Calls to the helper class U6.b_2 use short, meaningless names (c0, X, m, b0, J, V), so readers cannot tell what the font-size, text-field, reorderable-item or icon code does. These call sites should instead point to a readably named helper class with descriptive method names, leaving behaviour unchanged.

In SeriesDetailsPanel, the brightness label gets its font size from U6.b_2.c0(11, 4294967296L). A comment in another file says the second argument marks the value as a font unit, so this packs 11 as a sp-style text unit. The name c0 conveys none of that. The same class also supplies X (a plain sp value), m (a reorderable lazy-list item), b0 (outlined text field colors), J (a focus-change modifier) and V (a refresh icon). Every caller has to guess at these. I am renaming the class and its methods in place, not adding wrappers beside the old names, so one clear name serves each operation. That means updating the import and every call site: this file, ContentLambda, PreviewCardContent, LazyItemsContent, LazyListItemLambda, SyncContentLambda, CardContent, ComposeContentHost, and probably others.

The arguments stay exactly as they are, including the 4294967296L unit tag and the 0x180000 flags, so behaviour should not change. I still need to search for any U6.b_2 reference left behind, including ones reached by reflection. The main check is simply that the project compiles. The brightness label should still show truncated percentages at size 11.